When a user cancels the photo crop screen, the crop contract still hands back the output Uri as if a cropped image exists. Callers then treat a cancelled crop as a success. On newer Android, an empty image entry is also left in the shared Pictures collection. A cancelled crop should report no result and should not leave a stray, empty image behind in the user's gallery.

Right now `parseResult` in `CropPhotoContract` returns `outputUri` whatever the result code is, and the doc comment says so. In `createIntent`, on the MediaStore path, we insert a new row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a millis-based name, the source MIME type, and `RELATIVE_PATH` set to Pictures. That row becomes the crop target. If the crop activity is backed out of, the caller still gets a Uri pointing at a blank entry, and the entry stays in MediaStore. I'll return `outputUri` only on `Activity.RESULT_OK`. For any other code I return null and delete the inserted row.

`parseResult` has no Context, so I need to keep a ContentResolver from `createIntent`. I'll store `context.applicationContext.contentResolver` rather than the activity's resolver, so I don't hold an Activity on the contract. I'll set that field only on the branch that actually inserts into MediaStore, and reset it to null at the start of each `createIntent`. That way the File-based branch never tries a MediaStore delete on its Uri; its cancelled file is probably left alone, which is worth a look later. After a delete I clear the resolver so a repeated parse can't delete twice. A test should check three things: RESULT_OK returns the Uri, RESULT_CANCELED returns null and deletes the inserted row, and a cancel on the non-MediaStore path does not delete.